BeaconSettings does not build against the app's real APIs. It calls helpers like AppServices, PreferencesSource and beacon accessors such as getOperatorId and getPayload, which probably don't exist in the project. Beacon check-in filtering should work against the application's actual config, preferences and BeaconReading types, with the same behaviour: an allowed-operator and payload check, and an authenticated-and-activated check.

Today the static initializer reads SWIPE_CI_BEACON_MIN_REQUIRED through AppServices.get().config(). isAllowedBeacon lower-cases beacon.getOperatorId() and checks getPayload(). isLocationEnabled takes a PreferencesSource and casts it to PreferencesStore. None of these match what the neighbouring code uses. BeaconReading exposes getUuid() and a public bytes field. NdaApplication carries remoteConfigManager. The other files are moving off similar wrapper helpers onto the real types too. So I'm wiring each call to its actual counterpart rather than adding shim classes to satisfy the old names. Shims would just keep an unclear indirection alive.

The operator id is the UUID. getUuid() yields upper-case hex, so I keep lower-casing with Locale.ROOT; the match against StationData.operatorIds then doesn't depend on the device locale. The payload check becomes bytes != null. Taking PreferencesStore directly removes the cast, but every caller passing the old type still needs a look. Authentication goes through NdaApplication.Companion.isUserAuthenticated(). A test should pin three things. An upper-case UUID of a listed operator with non-null bytes is allowed. Null bytes or an unlisted UUID is rejected. isLocationEnabled is true only when the user is authenticated and check-in is activated.